Toast durations in the video download click handler, and in several other places across the app, are passed as bare 1 and 0. A reader has to remember which value means long and which means short. The calls should state their duration by name, so the intent is clear at a glance. The behaviour must not change.

In VideoDownloadClickListener, two toasts take a raw int for the duration. The low-storage warning ("SD卡内存空间不足") uses 1, which is LENGTH_LONG. The copyright refusal uses 0, which is LENGTH_SHORT. The existing comment even has to explain what 1 and 0 mean. That is the whole problem: the numbers are correct but unreadable. I replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. This keeps every message, every branch condition (fileSize < 50L, jCanDownload) and every duration exactly as it is.

I use the framework constants themselves rather than a local alias or a wrapper helper, since they are what makeText already expects. The same pattern appears in many other classes: the Weibo auth and share listeners, the WeChat share listeners, BindDataService, the feedback and upload handlers and others. They get the same mechanical swap, so the codebase ends up consistent. Each call needs care to map 1 to LONG and 0 to SHORT correctly. Nothing here needs a behavioural test; a compile and a quick check that durations are unchanged is enough.